In this entity class for a product view definition with associated documents, the fields behind the additional_characterization and additional_contexts attributes, and the attribute descriptor for additional_contexts, carry opaque short names. Neighbouring fields such as documentationIds and definitionReference are already named descriptively, so these few make the class hard to read and easy to mix up when tracing how values move in and out of the entity. I want them to have descriptive names that match the EXPRESS attributes they hold. Behaviour must not change: the same values, in the same positions, found by the same usedin queries.

Today setAll handles a null value by setting a4 to null and, if a5 is a CAggregate, calling unsetAll on it before setting it to null. With a value present, it reads a4 as the string at index 0 of entityValues[3] and a5 as the instance aggregate at index 1, passing a5$ as the attribute. getAll writes both back to the same two positions, and usedinAdditional_contexts passes a5$ to makeUsedin. So a4 holds additional_characterization, a5 holds additional_contexts, and a5$ is its explicit attribute. Nothing is wrong with what the code does. The names just tell a reader nothing, while the other fields in the same methods already use readable names.

I am renaming them to additionalCharacterization, additionalContexts and additionalContextsAttribute. That follows the pattern already used here (documentationIdsAttribute, definedVersionAttribute, initialContextAttribute), and the name CTermination_constraint uses in its own usedinAdditional_contexts. I am not just adding comments, because the short names would still be what every reader meets in setAll and getAll. The entity-value indices, the CAggregate check before unsetAll, and the cast to AProduct_definition_context all stay exactly as they are. Only identifiers change.

The field and descriptor declarations, and probably the test, get, set and unset accessors, attributeAdditional_contexts, and changeReferences, also use these names and must be renamed in the same pass, or the class will not compile. Subclasses or other classes that reach the descriptor by its old name need a look as well. A test should pin down a setAll/getAll round trip that keeps the string at index 0 and the aggregate at index 1 of entityValues[3]. It should also cover the null path unsetting the aggregate, and check that usedinAdditional_contexts still finds referencing instances.